The home tab is supposed to show the recommended feed, but right now the view model refreshes only coupons. The feed loader that gathers skills, players, ranks, voice rooms, games and Twitch data has never compiled. It is declared on a scope type nothing provides, and it builds its model with argument names the model does not have. Make the loader compile and fill the model correctly, so the home tab can load and show the real feed.

The feed loader today is an extension on CoroutineScope2 and starts its fetches with a bare launchCoroutine. Neither name resolves to anything I can use. It then calls HomeRecommendModel with names like serviceOrderList, availPlayerList, rankUserList and twitchList. The data class declares hotSkills, mostPopularPlayers, topRanks, hotVoiceRooms, firstPartRecommendPlayers, lastPartRecommendPlayers, serviceGames and twitchData, so the call can't bind. I'll make it a plain kotlinx CoroutineScope extension. I'll import async under the alias launchCoroutine so the body of concurrent fetches stays as it is. Then I'll rename each argument to its model field, keeping the same deferreds and player splits behind each one.

I don't want to wrap each fetch in its own scope. Callers are better off running it inside coroutineScope, which ChatRoomViewModel.refresh will do. If any fetch fails, its siblings are cancelled. Beyond this file, several things change with it. ChatGroupState2 keeps the model in recommend instead of coupons. The view model's refresh loads the feed rather than fetching coupons. twitchData's type becomes TwitchLiveEntry?, which twitchList's deferred probably has to produce, and that still needs a look. The test should fix the exact shapes. With six skills it keeps the first four. With fifteen players it splits them into nine most-popular, four first-part and the last two.